This activity, like several other screens, pulls its background-task helper from an outdated package and logs failures through a logger with an unclear name. It should use the core SDK's current task helper and the project's standard Timber logging so it builds and stays consistent.

StoreTransactionDetailActivity imports TaskRunner from com.seltatix.NomNomCoreSDK.text. Its catch block calls a_2.b(e) from b.a and then calls finish(). Across the app, TaskRunner is imported from mixed packages, text in some places and tasks in others. The helper now probably lives in com.seltatix.NomNomCoreSDK.helpers, so I'll point the import there. Some screens also call runInBackground or runDelayed, which become run. I still need to check whether this file calls any of those renamed methods. If the only reference here is the import, the rest of the task code stays as it is.

For logging, I'll replace the unclear a_2 calls with Timber. Judging by the other call sites, b maps to error (Timber.e) and a maps to debug (Timber.d). Most other files use the fully qualified name, but this file already has import lines, so importing timber.log.Timber and calling Timber.e(e) is tidier. The error path has to keep working exactly as before: it logs the exception, then finishes the activity. A test should check that the file compiles against the helpers package and that a failure in that block still closes the screen.